When rendering a GeoPDF page fails partway through, for example on an exception while sizing, allocating or rendering the bitmap, the file descriptor, the PdfRenderer and the open page are never closed. Each failure leaks native resources. Later attempts on the same file can then fail, because PdfRenderer allows only one open page at a time. The wanted outcome is that these resources are always released, whether rendering succeeds or an error is reported and the runnable returns.

Right now the per-viewport rendering block declares pfd, renderer and page as locals inside the try. It opens them in that order, renders into the bitmap, and closes page, renderer and pfd in sequence on the success path. If anything throws between openInputPfd and those close calls, the catch reports the error and returns, and nothing ever closes them. Because the comment says PdfRenderer allows one open page at a time and the page must be closed before its renderer, a leaked page is more than a memory issue: it can break the next render.

I want to move the three declarations above the try, initialised to null, and add a finally that closes whatever is still non-null, in page, renderer, pfd order, to keep the required ordering. I could try-with-resources instead, but I'm not certain PdfRenderer.Page and PdfRenderer are AutoCloseable at the API level the project targets. The explicit finally also lets the success path keep its early closes. Those early closes must still happen before the SuccessfullyParsedGeoPdf is built and the rest of the loop runs. To stop the finally closing them a second time, I null each reference right after it is closed. pfd.close() throws IOException, so I swallow it in the finally so that a close failure doesn't hide the original error. IOException is probably already imported, but that needs a look.

A test should force an exception after openPage, for example a failing render, and check that the page, the renderer and the descriptor are all closed. It should also check that the next page of the same file still renders, and that the success path doesn't close anything twice.